The Koin factory for the account component looks up the platform's network throwable mapper as a mapper producing only Any and passes it to LoginErrorMapper. The real output is a PoqError, so the type information is lost and login error mapping has nothing typed to work with. The factory should request and pass the mapper with its proper PoqError output type.

AccountErrorMapperFactory resolves the mapper from the Koin scope under the qualifier built from getNetworkThrowableMapperName(). It declares the result as Mapper<Any, Throwable> and hands it to LoginErrorMapper. The doc comment even says the output type is only Any. The rest of the platform now probably treats this mapper as producing PoqError; the rewards test, for example, builds a Mapper<PoqError, Throwable> that returns PoqError.Message for a thrown error. Keeping Any forces LoginErrorMapper to cast or guess. I will import com.obvador.platform.poqresult.PoqError, type raisedHandlerMapper as Mapper<PoqError, Throwable>, and reword the comment to match.

Koin's get is generic and the qualifier already picks the binding, so the lookup itself does not change. Erasure means a wrong type here would not fail at resolution. It would fail later as a ClassCastException. I still need to check that LoginErrorMapper's constructor takes a Mapper<PoqError, Throwable>, because otherwise this will not compile, and that the binding behind the qualifier really returns PoqError. A test should wire the account chain against a stub server, send a failing login, and assert that the resulting AccountError comes from the PoqError the platform mapper produced.